A Reminder that has been serialized and then deserialized comes back with its time and date formatters null. Any code that formats its plan time or date then crashes with a NullPointerException. Reminders restored this way should format times and dates just like newly created ones.

Reminder implements Serializable and keeps two SimpleDateFormat fields, timeFormat ("HH:mm") and dateFormat ("M月d号"). Both are marked transient and set by field initializers. Java deserialization does not run field initializers for a Serializable class. It only calls the no-arg constructor of the first non-serializable superclass. So after a round trip both fields are null, and any method that uses them to format planTime probably throws. I'm adding a private readObject that calls defaultReadObject and then rebuilds both formatters with the same patterns.

I could drop transient, but SimpleDateFormat being serializable is a poor reason to persist it. I could also create formatters lazily inside each formatting method. That means touching every call site, while the hook keeps the fix in one place. No other fields need rebuilding.

A test should serialize a Reminder to bytes, read it back, and check that the time and date strings match those from the original instance.